Opening the text size sheet silently changes the text's size. A size that is not a multiple of the seek bar step, such as 42, gets rounded down to 40 just by opening and closing the sheet. The size should only change when the user actually moves the seek bar.

When editSize is clicked, the code sets sizeSeekbar.progress to currentSize / fontSizeCoef before showing the sheet. Setting progress from code fires onProgressChanged, and that handler calls setTextSize(progress * fontSizeCoef) unconditionally. Because of the integer division, any size off the step grid is snapped down; the comment even gives the example of 42 mapping back to 40. So simply looking at the sheet rewrites the size. The listener already receives fromUser, so the narrowest fix is to call setTextSize only when fromUser is true. The label update stays unconditional, so the sheet still shows the step. I would rather not drop the progress assignment, because the thumb needs to reflect the current size. Adding a suppression flag around the assignment would also work but is clumsier. I also need to rewrite the click-handler comment so it stops describing the snap as intended.

The test should record text.textSize, open the sheet, and assert the size is unchanged. It should then make a real user step, such as a DPAD_RIGHT key event on the seek bar, since assigning progress directly is not from the user. After that, the exported XML should carry the stepped size. Given the starting value of 42, one step lands at 60 instead of 40, so that expectation changes too.